The circle feed screen no longer builds because its calls are out of step with the renamed post model and API service. CirclePost now uses userTitle and comicCover, and getUserTitle takes userToken. CircleActivity still passes title, comicPic and token. It should compile against the current names, and fetched titles and comic covers should still show on the right posts.

CircleActivity turns each comment into a CirclePost. It leaves the official title and the comic cover null at first and fills them in later from the user-info and comic-detail calls. It still uses the old names: title and comicPic in the constructor and in copy(), and token as the named argument to comicApiService.getUserTitle. The new CirclePostAdapter reads post.userTitle. Elsewhere the service calls now take userToken, so the model field and the parameter were probably renamed together, and the old names no longer resolve. I am only renaming the named arguments and keeping the logic. The index check stays as it is: a title or cover that arrives after a page-1 reload has replaced the list is still dropped when no post matches. The local variable comicPic that holds the cover URL can keep its name; it just goes into comicCover.

Other call sites need the same treatment. PublishPostActivity, CirclePostDetailActivity, CategoryActivity and RankingActivity have matching renames. Anything else that builds or copies a CirclePost, or calls getUserTitle, still needs a check. A test should confirm that a fetched title ends up in userTitle and a cover URL ends up in comicCover on the matching post, and that the adapter then shows the title view instead of hiding it.